The driving tab of booked fetch orders lets a dispatcher assign drivers to temporary cars, but no test covers a temp car that comes back from the backend with no driver yet. In that case, picking a driver and saving must send the car's temp gid together with the chosen driver's gid, or the assignment lands on the wrong record or none. I want this flow pinned down by a test, so a later change cannot silently drop the temp car's gid when it has no prior driver.

The existing tests drive the order screens against a scripted `Backend`, which answers named endpoints and records what is posted. The case I care about is narrow. The order in the driving list has `is_change_car` set. `quotation/interimDriverCars` returns one entry whose `cars` object carries a temp `gid` of t1 and a `cars_gid` of c1, but no driver. After I pick a driver on `AssignVehicleDriverActivity` and press `btnSubmit`, the save to `Drivers_Tmp/updateGroup` should still carry `cars_tmp_gid` t1 next to the new `drivers_gid`. Nothing else changes with this work, so the production code probably already does this. What's missing is a guard against regressions.

I'll write it end to end rather than unit-testing the payload builder. The bug I worry about would come from how the row entity is filled from the backend response and then merged with the picked driver. Only the real activity exercises that path. The test opens the driving entry from home and selects the tab at index 1. It clicks the job-assignment view in row 0 of `XbcFOrdersDrivingListFragment` and follows the started activity. It waits until `llVehicleDrivers` has exactly one child, because the rows load asynchronously. Then it clicks `btnDriver` and feeds back a `VmDriverItemEntity` as `result_entity`, as the picker would.

To check the outcome, I wait for the activity to finish and then URL-decode `Backend.posts()`. The form body is encoded, and the JSON keys are only readable after decoding. I assert on two substrings instead of matching the exact body. This keeps the test tolerant of field order and of extra fields, while still failing if the temp gid is missing or the driver gid is wrong. I pass the decoded posts as the assertion message so a failure shows what was actually sent.

The canned answers include the quotation fields the list and the assignment screen probably read, such as the demand block, `pepole_num` and the `confessmoney` counters. That lets the screen build without null paths. The `getCarsInfo` response is kept minimal. Whether every one of those fields is strictly required still needs a look, but supplying them keeps the test focused on the save.